The DTMF processors and dialogs pass result statuses around as bare integers like 2, 4 and 6, so every reader has to recall what each number means. The statuses should be referred to by readable names, with identical behaviour, so the code is easier to follow and harder to get wrong.

In ExplicitConfirmDTMFProcessor, the timeout branch builds a DORecResult with status 4. A yes or no key gives 2. Any other key, and the NumberFormatException path, give 6. The same numbers turn up in the implicit-confirm and simple-recognition processors and in UserDialogImpl. The digit-string processor and the dialogs then compare against them, and comments like "1 = terminating key, 5 = cancel key…" exist only to explain them. The meaning lives in scattered comments rather than in the code. I want named constants on DORecResult covering 0, 1, 2 and 4 through 7, because every producer and consumer already depends on that class. An enum would be cleaner, but getDTMFResultStatus returns an int and callers compare ints in if-else chains, so int constants keep the change mechanical.

Each constant must keep its exact current value, or producers and consumers drift apart. It is probably the wrong name for a yes/no key press, but the confirm keys here still map to the "max length reached" status that 2 means today. Consumers compare against 2 as success, so I keep it. Dialogs that use the constants need an import of DORecResult. A test should check that timeout, a valid key and an invalid key still yield 4, 2 and 6, and that the buffer is still flushed afterwards.